The data center test hard-codes the seed counts: 3 grids, 5 yards, 667 rooms, 8 residents split 4/3/1, and the percentages that follow from them. Other tests in the suite add residents to the fake backend. When those tests run first, the data center screen shows the real current totals, and this test fails even though the app is correct. The test should check that the screen matches whatever the backend holds when it runs. That way it passes in any test order and still catches wrong counts or percentages.

Right now the data center test opens the second tab and waits for the DataCenterFragment view. It then waits until tv_grid_num reads "3" and asserts literal strings for the rest: "5" yards, "667" rooms, "8" total, "户籍住户4", and "50.0%", "37.5%", "12.5%". Those numbers only hold for the untouched seed. Tests that report or register residents write to the same in-memory server, so what the app shows depends on test order. The app isn't wrong here; the test's expectations are stale.

I'll compute the expected values from the server at test time instead of a fixed baseline. The grid and yard counts are the sizes of server.table("grids") and server.table("yards"). Rooms is the sum of each yard's "rooms" field. For residents I'll count by domicileType. A resident may have no domicileType, so I bucket a null under an empty key. Then I read hj, ld and jw with a default of 0. The total is hj + ld + jw, not the size of the residents table. That way a resident without a known type doesn't skew the percentages, which is probably how the screen computes them; I still need to check that against the fragment.

Percentages are the fiddly part. The seed values show one decimal and a "%" sign, and "50.0%" keeps the trailing zero. So I'll format with Math.round(x * 1000.0 / total) / 10.0, let Java's double-to-string keep the one decimal, and append the "%" suffix. That reproduces "50.0%", "37.5%" and "12.5%" for the seed. For ratios like 4/9 it gives "44.4%". If the app rounds differently, for example half-even or by truncating, some resident counts could produce a mismatch. I should confirm how the fragment formats before trusting this. I'm assuming total is never zero, which holds because the seed has residents and tests only add them. I keep the waitFor on the grid count as the signal that data has loaded, and check the other fields after it.

I'll leave the key-person bar chart checks below as they are. The other test files are being made order-independent too. EventReportTest.fixAt now clears LocationUtils.lastLocation, and the photo-preview checks move into a shared helper. A seed-independent data center test fits that same effort. What the test should pin down is that every count and percentage on the screen equals what the backend's current tables imply, so it no longer depends on which tests ran first.